HTML content shown in web views, such as descriptions, ignores the configured style. Its text should use the app's secondary colour, as native secondary text already does. That colour comes from the config and falls back to a dark grey. Without this, web-rendered text looks out of place next to the rest of the row.

Today the style config parses `secondaryColor` with Color.parseColor into the int STYLE.SECONDARY_COLOR. That int works for TextViews. A web view's HTML needs a CSS colour string, though, and Globals keeps no string form. The wrapper that builds the mobile HTML page takes the colour as text and puts it straight into a body style attribute. So I want Globals to hold the secondary colour as a string alongside the int. I will store the raw config value and set it right after the int is parsed, so both come from the same source. I prefer this to turning the int back into hex at each call site. The default is "#444444", a dark grey for when no config is loaded.

One edge case: the raw string is passed to CSS as written. A form that Color.parseColor accepts but CSS reads differently would need a look. An alpha-prefixed "#AARRGGBB" value is the likely case. A test should check that loading a config sets the string to the configured value. It should also check that the default applies otherwise.